When the driver's order history fails on its first load and nothing has been loaded yet, the screen stays empty and the driver has no way forward. In that case the price-control view should be shown instead. A failed "load more", or a failed reload while orders are already listed, should not trigger it.

Today loadOrders goes through viewModelScope.launchCatching. onError calls onLoadFailed(isLoadMore), onSuccess calls onLoadSucceeded, and onFinally only calls onLoadFinished. Nothing reacts to the case where an initial load fails and leaves the list empty, so the user just sees a blank history. I want to send the PriceControl(true) command in exactly that situation: the load failed, it was not a load-more, and state.value.ordersList is still empty.

I'll track failure with a local flag that onError sets, then check it in onFinally, after onLoadFinished has run. Checking there rather than in onError means the state has already settled when I read ordersList, assuming onLoadFinished resets the loading state. I still need to confirm that onLoadFailed doesn't clear or replace the list. Tests should check that the command is sent on a first-load failure with an empty list, and is not sent for a load-more failure, a successful load, or a failure while orders are already present.